On the 悦读 main screen, columns are shown in rows of three. When the number of columns is not a multiple of three, the last one or two columns never appear. Every column returned should show up, with the final partial row shown as a shorter row.

The grouping loop in YueDuMainActivity walks the column list and starts a fresh tempDatas at every i%3==0. It only appends that group to columnData when the third item (i%3==2) goes in. A trailing group of one or two columns never reaches that branch, so it is dropped. With seven columns, for example, index 6 is lost. The adapter's type 0 path then binds one row per entry in columnData, so those columns simply disappear.

I'll add the group to columnData as soon as it is created at i%3==0. Later items are appended to the same list reference, so the group still fills up to three. I prefer this to a post-loop check for an unfinished group, because a separate check is easy to get wrong. The comment needs to describe the new rule. A test should cover sizes of 6 (two full groups), 7 (a last group of one) and 8 (a last group of two), checking group counts and sizes.